The withdraw screen, and several related screens, use local variable and parameter names that hide what the values are. In Withdraw these are `sr` for the history request, `withdraw` for the activity passed to showToast, and the clumsy `withDrawTime`/`newWithDrawTime` pairs that hold both the raw preference text and the parsed Date. Readers have to trace each one to learn whether it is a string or a parsed time, or which activity it is. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same preferences read, same timing text, same request and retry policy, same toast.

Right now showToast takes a Withdraw named `withdraw`, calls getClass() on it, and shows a Toast with duration 0. In the timing block, onCreate reads "withdrawOpenTime" and "withdrawCloseTime" from the "matka" preferences into `withDrawTime` and `withDrawTimeClose`. It parses them with "H:mm" into `newWithDrawTime` and `newWithDrawTimeClose`, then formats both as "hh:mm a" into timingText. onResume builds a RequestHistoryRequest into `sr`, gives it a DefaultRetryPolicy with a 0 timeout, and adds it to the queue. The problem is naming only. The "new" prefix is supposed to mark the parsed Date against the raw String, but it reads like "a new withdraw time". `sr` tells the reader nothing.

I'll rename, not restructure. The strings become `openTimeText` and `closeTimeText`, and the Dates become `openTime` and `closeTime`. That way the Text suffix marks the raw preference value and the bare name marks the parsed value. I thought about pulling the repeated SimpleDateFormat construction, or the duplicated getSharedPreferences call, into shared locals. I'm leaving those alone because they go beyond a rename and mix behaviour-adjacent edits into what should be a mechanical pass. The showToast parameter becomes `activity`, since it is just the context for the Toast. The stray getClass() call stays as it is. `sr` becomes `request`.

There are edge cases to keep intact. An empty or missing preference still throws ParseException, the catch still prints the stack trace, and timingText keeps its previous text. The string literals and keys must not change. The Dates are still initialised to null before the try. showToast is public static, but renaming its parameter does not affect callers.

The same `sr` pattern appears in WithdrawDetails, WinningHistory, TransactionHistory and StarlineTimings, and I'll rename those to `request` too for consistency. Nearby vague names get the same treatment: `walletButton` for the back button in StarlineTimings, `textView`/`textView2`/`arrayList` in SpDpTp, and `d` in SpMotor's digit loop. I still need to check that none of these renames shadows a field, especially in SpDpTp where fields like marketTitle exist. There is no new logic to test. A useful check is that the project compiles. A test should also pin down the timing label, for example "9:00" and "21:30" still showing "Withdraw timing - 09:00 AM to 09:30 PM", and that an empty preference leaves the label unchanged.